The cloud restore screen still calls activity and book-record members under their old names: `dismissProgressDialog`, `downloadState` and `localData`. The rest of the codebase is moving to one naming scheme. These calls need to use the current names so that the restore flow keeps compiling and behaves as before: dialogs are hidden on success and failure, and matched books are marked as local.

CloudRestoreTask posts UI updates by mode. In mode 2 it hides the progress dialog, stores the fetched books on the activity and sorts them with the bookmark comparator. It then walks the list against the local records. When the `bookId` values match, the code sets the cloud entry's download state to 0, copies the local record's data, and breaks out of the loop. Mode 3 clears the list, refreshes the view, hides the dialog and hides the restore list. The related runnables are being moved onto `hideProgressDialog`, and the book fields are being renamed to `downStatus` and `extText2`. So this class has to follow, or it refers to members that probably no longer exist.

This is a pure rename. I keep the mapping one-to-one and don't merge fields or rework the matching. `downStatus = 0` and copying `extText2` mean exactly what the old assignments meant. The `break` after the first match and the null-handling comments stay as they are. I still need to check that `hideProgressDialog` on the activity only dismisses the dialog and has no side effects. A test should confirm that a matched book ends up with `downStatus` 0 and the local `extText2`, that unmatched books keep their values, and that the dialog is hidden in both modes 2 and 3.